Several screen test classes each carry their own private copies of the same small helpers. These include waiting for the next started activity, opening an activity, reading a view's text, and reading the texts bound into a list's rows. The copies drift and are repeated. The tests should share one set of these helpers so they stay consistent.

In SignInHomeTest there is a private nextStarted(Activity) that returns the next started activity once it appears. It polls shadowOf(activity).getNextStartedActivity() through TestSupport.waitFor until the result is non-null. The sibling test classes have their own near-duplicates. One is start or open built on Robolectric.buildActivity(...).setup().get(). Another is t or text for a TextView's text. There are also row and texts/names helpers that bind a RecyclerView row through the adapter's createViewHolder and bindViewHolder. The two row variants already differ: one takes the RecyclerView, the other takes an activity and a list id.

I am moving one version of each helper into TestSupport as a public static method. In this class I delete the private nextStarted and statically import TestSupport.nextStarted. The call sites stay the same because the signature and behaviour match, including the bounded wait inherited from waitFor. The shop and food/travel tests switch to the shared names, so their call sites need to be updated to those names. Behaviour stays unchanged, so the existing tests themselves are the check.